The group chat adapter still uses the old names for the logging helper, for the user-tap event posted on EventBus, and for the MyApplication flag that controls in-memory image caching. Other code is moving to the new names. This adapter has to follow so that it compiles again, and so that tapping a sender's name in group chat still reaches the live room activity.

Today GroupChatAdapter imports utils.DebugUtils and uses it to log exceptions in the bind path. Its clickable span reads the BaseMccMessage from the tag, parses the sender uid and posts LiveBaseActivity.UserIdEvent. Its DisplayImageOptions set cacheInMemory from MyApplication.getInstance().is_max_version. Across the project these are being renamed: the logger becomes LogUtils, the event becomes LiveBaseActivity.CodeEvent, and the flag becomes memoryCacheEnabled. LiveBaseActivity now registers with EventBus.getDefault(), and LiveRoomAdapter, ImageLoaderUtil, TopRankAdapter and PublicListAdapter are being updated the same way. Keeping compatibility aliases would only leave two names for each concept, so I am renaming the references here instead.

The behaviour should not change. The span still posts the parsed int uid, now wrapped in CodeEvent, and the options still pass the app flag to cacheInMemory alongside disk caching, EXIF handling and resetViewBeforeLoading. I still need to check that CodeEvent accepts an int, and that the LiveBaseActivity subscriber handles CodeEvent rather than UserIdEvent. If it doesn't, taps would post events that nothing handles, with no error. A useful test taps a sender name in group chat and asserts that the activity receives an event carrying that uid.